The local sub-device model for thermostatic radiator valves drops several fields the valve reports. These are the boost state, the configured boost duration, the remaining boost time, the boost temperature, the default boost and hold-on durations, and the temperature and humidity calibration offsets. Because they are not kept, the app cannot show or control boost mode and cannot display calibration. Callers also need a simple way to ask whether the valve currently reports a particular TRV state, without null-checking the state list themselves.

IoTSubDevice already maps things like trigger_timestamp, battery_percentage and at_low_battery with @SerializedName annotations. It also holds a trvStates collection. Anything in the JSON it has no field for is simply ignored on deserialization. That is why boost, boost_time, boost_remain_time, boost_temp, default_boost_time, default_hold_on_time, temp_offset and humidity_offset get lost. The fix is to add matching annotated fields, with getters, and setters where the app is expected to change the value.

I pick the types by whether "absent" is meaningful. The default boost and hold-on durations may not be reported by every valve, so they become Integer, and the getter returns null when the valve sends nothing. boostTemp is a Float for the same reason and to allow fractional degrees. The boost flag, boost time and the offsets use primitives, which default to false or 0 when missing. boostRemainTime is a long because it is a countdown that could be large. I add setters only for boost and boostTime, since those are what a boost toggle in the UI would change. The other values are read-only reports.

For TRV states I add hasTrvState(EnumTRVState). It returns false when trvStates is null rather than throwing, so callers can ask about one state directly. A test should deserialize sample JSON that includes these keys and check each getter. It should also check that the default durations are null when their keys are missing, and that hasTrvState returns false both for a null list and for a state not in the list. The screens that will use these values probably still need a look.